The freedom-move layout still reads PrintItem from the old core model package and takes its minimum drag height from a scale value there. The editor's item model and ruler sizing now live in baselib. This layout should follow that model, so the minimum height it enforces lines up with the ruler ticks the other views draw.

ChildrenFreedomMoveLayout imports PrintItem from lib.core.base.model. In the vertical drag handling it computes min_h as 13 times PrintItem.scale, cast to int. The comment there says a scale of 2 gives 26px, and that past this bound the child snaps to min_h while downRawY stays as it is. Other views are moving to com.obbevo.baselib.bean.PrintItem. Its static unitScale is documented as editor pixels per ruler tick, with 13 ticks spanning the 150-dot head, and RulerView and the new ruler views all space their ticks by unitScale. If this layout kept the old scale, min_h would not match the 13-tick span the rulers show.

I switch the import and use unitScale, keeping the same int cast and factor of 13. I do not move to renderScale, which is a glyph and barcode oversampling factor and not an editor length. The example in the comment becomes stale, because unitScale defaults to about 29.5 and not 2, so min_h is roughly 384px. A test should check the value min_h now gets from unitScale and the snap-to-min_h behaviour. Any other users of the old PrintItem scale probably need the same update.